When I pause playback, the scrolling song title starts scrolling, and when I resume it stops. That is backwards. Also, on resume the playlist item keeps the "play" icon. The title should scroll only while music plays, and the list icon should match the current state.

In the toggle handler, the pause branch sets 图片框1 and the 高级列表框1 item for this.id to "play.png" and then calls 滚动标签1.开始滚动(2). In the resume branch, the block that resumes playback runs only when id is above -1. It calls 高级播放器1.播放(), sets 图片框1 to "pause.png" and calls 停止滚动(). So the scrolling is reversed relative to the playback state. That branch also never updates the list item image, so the row for the current track still shows "play.png" after resuming.

The fix is to swap the two scroll calls, stopping on pause and starting with speed 2 on play. Inside the guarded resume block I also set the list item image for this.id to "pause.png", which mirrors what the pause branch already does. I keep the list update inside the id > -1 guard so it never touches an invalid index. The notifications stay as they are. A test should toggle play and pause and check that the scroll state and the list item icon follow playback each time.